The directory object classes compare and throw error codes as raw numbers such as -1026, -614, -602 and -603. Readers cannot tell what each code means without a comment, and it is easy to mistype one. The code should refer to these errors by meaningful names so it reads correctly and stays consistent across classes.

In LinuxService, create() throws a DNIPDBAccessException with -1026 when cn is null. That is the "required attribute missing" case, and the only thing explaining it is a comment. The retry loop treats getCCode() == -614 as an attribute collision and marks updateSuccessfull so it stops retrying. Group, DNSKey, Zone, Subnet, SubnetPool, AddressRange and DHCPServer all repeat the same literals, and a few also use -602, -603 and -1030. I want every class to refer to the named values in DNIPDBError instead: DBERR_NO_SUCH_ATTRIB, ERR_DUPLICATE_VALUE, and the others. The alternative is a private constant in each class, which would keep the duplication. A shared table doesn't.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and since they are used as switch case labels they must be compile-time constant ints. I still need to confirm that in DNIPDBError. A test should check that a null cn still produces code -1026 and that a -614 during the locator update still ends the loop as a success.